The feature classes that decode their params from a JsonElement each rely on their own JSON wrapper (JsonFormat, JsonCodec, HttpEngine) and on scattered logger utilities (common.Logger, util.Logging). The decoder the container actually provides is kotlinx.serialization's Json, so these features should resolve and use it directly. Logging of decode failures should go through one shared logger. EventPassFeature needs the same treatment as the other features so the codebase stays consistent and keeps compiling.

Today EventPassFeature's decode path resolves a JsonFormat from AppContainer through ServiceLocator on every call, with no qualifier and an empty parameter list. It reads the public serializersModule field to build a serializer for EventPassData via q7_2.D and calls decodeFromJsonElement. On a SerializationException it logs through common.Logger.logError and rethrows. The other features are moving to resolve kotlinx.serialization.json.Json from the container instead of their own wrappers, and to log through logging.Logger. Once that happens, a lookup for the JsonFormat class probably no longer matches what the container holds, so this file has to follow.

I switch the import to kotlinx.serialization.json.Json and request Json.class from the container. Json exposes its module through getSerializersModule() from Java, not through a field, so that call changes too. The decode call itself, the resolution pattern and the exception handling stay as they are: only SerializationException is logged, with the same message and arguments, and it is still rethrown. The log call becomes logging.Logger.log, matching how SampleNavigator already logs.

A test should decode valid EventPassData params with Json registered in the container. A second test should feed malformed params and assert that a SerializationException reaches the caller after one log call. Any remaining imports of the old wrapper or logger packages elsewhere probably still need a sweep.